Several helpers used by the shape code have names that mislead readers about what they do. The selection-to-objects conversion, the object filter, the transform accessor and the undo entry for frame margins are all named in ways that hide their real role. In the HTML exporter, the background writer's "init" and "reset" names are effectively backwards, and the object-writing method's name is unclear too. I want these renamed so each name matches its behaviour, with every caller updated and nothing working differently. Right now the names make the code hard to maintain and easy to misuse.

In this file, changeObjectType falls back to the mediator's current selection when sels is null. It converts that selection with ShapeObjectUtils.toSolidObjects, narrows it with filterSolidObjects, and calls changeType on each result. The three picture-cropping and frame paths each get an AffineTransform from ShapeObjectUtils.getTransform(), and the first two immediately call setToRotation on it. That suggests the method hands back one shared, mutable instance rather than a fresh one, which the current name does not tell a caller. The four margin undo entries, with codes 16185, 16186, 16183 and 16184, are built as FrameEdge objects. Judging by how they are used, they are really generic property edits carrying an old and a new value.

The problem is naming, not logic. So I am treating this as a rename across ShapeObjectUtils, the undo edit class and the BackgroundWriter used by the HTML exporter, and keeping every call site's arguments and control flow as they are. I could instead add new, better-named wrappers and keep the old names, but that leaves two names for one thing and the confusion stays. Renaming outright forces every caller to be updated, and the compiler will catch any I miss.

The BackgroundWriter case needs the most care. The parameterless init() becomes reset(), while the old reset(1, xmlContext, this) becomes initialize(...). Because the name "reset" moves to a different method, any call I miss could silently bind to the wrong one. Here the arities differ, so a missed call should fail to compile rather than misbehave. I still need to check every call site in the exporter, including the chart path and the shapeIds path, along with writeObject becoming beginShape and writeBody becoming writeSheetPage. I also need to confirm that the renamed selection helper still returns solid objects in the same form, and that the edit class still takes (object, code, old, new).

For tests, I would pin down three things. First, changeObjectType with a null selection should still act on the mediator's selected objects and change their type. Second, the margin edits should undo and redo all four values, each under its own code. Third, rotated-picture cropping should produce the same bounds as before, so a stale shared transform is not mistaken for a correct one. An HTML export of a sheet with shapes and charts should also produce the same output as before the rename.